The driver ledger report screen uses opaque or misleading local names. OP holds the running balance, S holds the vehicle number, A holds the formatted date, and N holds a sheet row. The plain TextView cells are named editText, and the data-cell label is named label_date even though it carries any column's value. Anyone reading or changing the report logic has to decode these names first, and the wrong type and meaning they suggest invites mistakes. Please rename these locals so each name says what it holds. Nothing else changes: the output, layout and behaviour stay exactly the same.

In the ledger loop, each entry adds its amount to a one-element Double array called OP, and that total is formatted into the Balance argument of SHEET. The vehicle number is kept in a string S and the dd-MM-yyyy date in a string A. SHEET builds an ArrayList named N and appends it to Data. The table-building helpers each create a TextView called editText. The clickable data cell creates one called label_date and uses its id inside the click handler. None of these names explains itself, and two of them point the wrong way. editText suggests an EditText, but the views are read-only TextViews. label_date sits in every cell of a data row, not only the date column.

The fix is purely a matter of naming. OP becomes runningBalance, since the value is the cumulative sum printed in the Balance column. S becomes vehicleNo and A becomes entryDate. N becomes sheetRow. Every editText and label_date becomes cellLabel, which matches what these views are: the text label inside a table cell. I am keeping runningBalance as a final one-element array and not turning it into a field or a plain local, because it is changed from inside an anonymous callback. Making it a field would change its lifetime across report reloads, and that is more than a rename.

I am also leaving the SHEET method name, its capitalised parameters and the other arrays such as FuelAmount and BillAmount alone. Changing them would widen the scope and touch call sites and comments whose meaning I would have to re-check. The existing comments already explain the oddities: the vehicle number fills the BillNumber slot, the invoice number fills the Serial slot, and every cell in a row shares the id rowPosition + 9000. They still read correctly after the rename, so they stay as they are.

The step that needs care is the click listener. It calls v.findViewById on the captured label's id, so the captured variable must be renamed together with its declaration. The variable has to stay final so the anonymous class can capture it. Each helper method declares its own local, so reusing the name cellLabel in several methods causes no clash.

Nothing outside this class should refer to these locals. Still, I will search the file for any leftover OP[0], the single-letter names, editText or label_date, so that nothing still refers to the old names. The argument order passed to SHEET must stay exactly the same: entryDate, comments, debit or "--", credit or "--", runningBalance, type, vehicleNo, updated-by and invoice number.

Since behaviour should not change, a test should check that the report is the same as before. For a set of entries such as 500 followed by -200, the rows should show 500.00 in Credit with a balance of 500.00. The next row should show -200.00 in Debit with a balance of 300.00. Zero amounts should still go to the Debit column. Vehicle and invoice numbers should still land in the BillNumber and Serial positions. Tapping a data cell should still toast that cell's own text. A successful build confirms that no reference was missed.